Screens across the app decide what a guardian may do by checking the account code against a bare 8, and other roles against bare bit values. Nothing says what these numbers mean, so they are easy to misread or mistype. Name the roles once and use those names everywhere, with no change in behaviour.

In `ExceptionSignInDetailActivity`, a guardian account hides `mBtnRevoke` and then checks `mExSnRecord.mStatus` for approval. The guardian test is `mAccountCode == 8`, and only the comment explains the 8. The same literal appears in many other activities, in both `==`/`!=` and bitmask forms. `MonthHrRecordActivity` also uses 0x01, 0x02 and 0x04 for super admin, admin and teacher. I'm adding one model class of named role constants, with Guardian set to 8, and replacing the literals with it. A local constant per file would just copy the magic number again.

The constants must keep exactly the old values, so every check behaves as before. I'm leaving each comparison's form as it is, equality or bitmask. Whether the equality checks should become bit tests is a separate question that still needs a look. The existing comment about account code 8 stays accurate.

A test should pin Guardian to 8 and check two things here:
- A guardian account has no revoke button.
- A non-guardian account follows its existing path.